The adapter that reads and writes the "profile" part of the net-worth update request (`UpdateNetWorthRequestBody.Profile`) is built on types and methods with short, unclear names: `z87`, `vq5`, `bt5`, `ku5`, and calls like `p()`, `E()`, `b0`, `c0`, `d0`, `y()`, `G` and `z()`. That makes it hard to read and review, and hard to maintain next to the rest of the Moshi-based code. It should be expressed with the standard Moshi `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` API. Its JSON behaviour must stay exactly the same.

Today this adapter takes a `z87` in its constructor and extends `vq5<UpdateNetWorthRequestBody.Profile>`. It looks up a nested adapter for `Employment` through `moshi.c(...)`. Its read method `a(bt5)` opens an object, loops while `E()` holds, and matches names against an options list holding only "employment". On index 0 it delegates to the nested adapter and throws `Util.j` if that yields null. On -1 it calls `c0()` and `d0()`, which the comment says skips the unknown name. After `y()` it throws `Util.e` if "employment" never appeared. The write method `d(ku5, ...)` throws a `NullPointerException` for a null value. Otherwise it writes an object with the single "employment" name via `p()`, `G`, the nested adapter and `z()`.

The names tell a reader nothing, although the structure clearly follows Moshi's adapter shape. I want to map every call one-to-one onto the named Moshi API:
- `JsonReader.Options.of`, `moshi.adapter`, `fromJson`/`toJson`
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`
- `name`
- `Util.unexpectedNull`, `Util.missingProperty`

I won't keep the app.sdk types behind wrapper aliases. That would preserve the unclear layer rather than remove it. A direct rename also keeps the control flow and error points identical.

The edge cases must survive unchanged:
- A repeated "employment" key keeps the last value.
- An explicit null for it throws at once, not at the end.
- Unknown keys are skipped, both name and value.
- A missing key throws only after the object is fully consumed.
- Writing a null value throws before anything is emitted, with the same "value_ was null!" message.

The sibling adapters need the same treatment:
- `UpdateNetWorthRequestBodyJsonAdapter`
- `UpdateIndustryRequestBody_ProfileJsonAdapter`
- `UpdateIndustryRequestBody_Profile_EmploymentJsonAdapter`
- probably the net-worth `Employment` adapter, since this one asks Moshi for it
- any further adapters in this package still on `bt5`/`ku5`/`vq5`/`z87`

Whatever constructs these adapters with a Moshi instance still needs a look, to make sure it passes a real `Moshi`. The trailing part of the file also needs checking for any remaining references to the old names.

Tests should pin down:
- a round trip of a `Profile` with an `Employment` value
- that input with no "employment" key fails with the missing-property error
- that `"employment": null` fails with the unexpected-null error
- that an unknown sibling key is ignored
- that a duplicate key takes the later value
- that `toJson` with a null value throws `NullPointerException`